The comment popup menu cannot be refreshed through the shared listener adapter today. Something needs to tell the menu to re-evaluate itself. If there is no current selection, an open popup should be dismissed and dropped. If there is a selection, the menu should update. This keeps the comment menu from lingering or going stale.

ListenerAdapter3 wraps an arbitrary target and implements several callback interfaces: ImageLoadListener, VisibilityListener, and the seek-related method that casts target to FlacStreamMetadata. Each method casts target to the single type it needs, so a mismatched call throws ClassCastException. The adapter does not yet implement PopupToggle, so a CommentPopupMenu cannot be driven through it. I'm adding PopupToggle to the implemented interfaces and writing toggle() to cast target to CommentPopupMenu, in the same style as the other methods, rather than creating a separate adapter class.

When menu.selection is null, toggle() takes menu.popup into a local. If that popup is non-null, it dismisses it and sets menu.popup to null. The null check covers the case where there is no selection and the popup was never shown or was already cleared. When a selection exists, it calls menu.update(). Whoever builds the adapter around a CommentPopupMenu probably needs to change too, and that still needs a look. Tests should pin down three cases. With no selection and an open popup, the popup is dismissed and cleared. With no selection and no popup, nothing throws. With a selection, update() runs.